Two things go wrong with clustered timeline markers. The check for whether a cluster's performances sit close together does not compare the cluster's own entries against its first venue properly. The count label on the hexagon also gets squeezed when it doesn't need to be, or by the wrong amount. Both should behave correctly.

The proximity check takes the first element of `list` as its origin. It then loops over `performances` instead of `list` and returns true as soon as any distance is below 1. That means it measures against a collection that is probably not the cluster being tested. If that collection holds the origin performance itself, it gets distance 0 and the check always passes. I'll iterate `list.subList(1, list.size())` so only the cluster's other members are compared with its first venue. `list.get(0)` already requires a non-empty list, so the sublist bounds are fine. A one-element list now yields no comparisons. A test should cover a cluster with one far-apart pair and one close pair.

For the label, `getTextBounds` already returns pixel widths for the paint. Multiplying by `this.density` scales it a second time against the bitmap's pixel width. That triggers squeezing too early and over-shrinks. I'll compare the raw widths and cast to float so the integer division doesn't truncate. A test should check that text narrower than the bitmap keeps scale 1.